The data-binding classes for list items and frames set their title text by calling `TextBindingAdapter`. They should use the standard androidx data-binding text adapter for `TextView`s so that text binding behaves the same way across the project. This also removes the dependency on the separate adapter class.

In `InformationListItemBindingImpl`, the dirty-flag branch that binds the entity loads the picture and inflates a flex item for each tag, then sets `titleView` with `TextBindingAdapter.setText(this.titleView, entityTitle)`. That helper is probably a project-local wrapper. I want this binding, and the others with the same call, to use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. Its signature takes a `TextView` and a `CharSequence`, so every current call site can keep its arguments.

I'm switching the call site and adding the import rather than editing the wrapper. That keeps the generated-style bindings tied to the library adapter and leaves them unaffected by local helper behaviour. The same change is needed in the other bindings: the feedback, release-video, meeting-learning, course-live, praise, clickable-frame, message and course items, and probably more. Each of them needs both the import and every `setText` call switched. Possibly some of them bind text to more than one view. The androidx adapter skips setting text that is unchanged, and it treats null the same as empty. A test should bind an entity whose title is null, then rebind with the same title, and confirm that the displayed text is correct both times.